The duplicates manager dialog has three problems. First, after deleting files, the message reporting what was deleted disappears as soon as the list reloads, so the user never sees it. Second, each reload leaves the highlight reactions of the old, removed cells attached to the shared column selection state, so they pile up and keep firing for nodes that are gone. Third, until the first load finishes, the dialog holds no group list at all, which probably breaks any action used during that window. Deletion feedback should stay visible, reloads should not accumulate stale reactions, and the dialog should behave sensibly before loading completes.

Right now `loadGroups()` runs `database.findDuplicateGroups()` on the executor and then, on the FX thread, replaces `groups` and sets `statusLabel` to either "Aucun doublon trouvé dans la base.", a group and file count, or an error message. The delete path calls it at the end of its `runLater`, after removing the rows whose row index is above 0. By then the label holds the deletion result, and the reload overwrites it unconditionally. The user sees the new duplicate count but never learns what the deletion did.

My fix is to give `loadGroups` a string parameter for the preceding deletion result and append it to whichever status gets written: the empty case, the count case, and the SQL error case. The initial call from `show` passes an empty string. The delete path passes " — " followed by the label's current text, read on the FX thread just before the reload is submitted. I prefer this to having the delete path write its message after the reload. That ordering is hard to guarantee with an async query, and it would hide the new count instead. Reading the label text at that point assumes the deletion code has already put its result there. I should check that the earlier part of the delete handler sets it before this `runLater` body runs.

The listener leak comes from how each highlighted cell is built. It calls `colSelected[c].addListener` with a lambda that captures `outer`, and nothing ever removes it. The properties outlive every reload, so each rebuild adds another set of listeners, and the old cells stay reachable through them. Explicit removal would mean tracking every listener per column and clearing them when rows are dropped, and that is fragile with the row-removal predicate used today. Instead I keep the strong reference on the cell itself by storing the lambda in `outer.getProperties()`, keyed by `ChangeListener.class`, and I register only a `WeakChangeListener` on the shared property. The cell keeps its listener alive while it is in the scene. Once the cell is dropped, the listener becomes collectable and the weak wrapper is pruned by JavaFX later. The key must be unique per node, and it is, because each cell stores exactly one listener.

Initializing `groups` to `List.of()` instead of leaving it null means code that reads `groups` before the first query returns, probably the column-selection or delete actions, sees an empty list rather than failing. Because the list is immutable, nothing can modify it by mistake before it is replaced.

For testing, I want a check that after a deletion and reload the status label contains both the new count text and the deletion result after the " — " separator. It should also cover the case where no duplicates remain. A second check should rebuild the rows several times, force garbage collection, and then toggle a column property: only the current cells should change style, and the old `outer` nodes should be collectable. A third check should confirm that actions triggered before loading completes do not throw.